The object holding the preview composables for `RoundedLargeButton` exposes its eight variants as `lambda_1` through `lambda_8`. Nothing in those names says which button each one draws. To find out, a reader has to open each body or count down through the doc comments. The variants come in enabled/disabled pairs for the default, Secondary, Alert and TextOnly types. Each member should have a name that states its type and whether it is disabled, so previews and anyone reading or using them can pick the right one without digging through the bodies.

Right now `ComposableSingletonsRoundedLargeButtonKt` holds eight `internal val` members of type `@Composable () -> Unit`, each calling `RoundedLargeButton("ボタン", {}, ...)` with a different set of arguments. Besides the bodies, the only clues to their meaning are two doc comments. The first says the members come in pairs, enabled then disabled, for default, Secondary, Alert and TextOnly, in that order. A second comment marks where the TextOnly pair starts: no icon, `horizontalPadding` of 0.dp. The numbered names `lambda_1`…`lambda_8` carry none of that, so the order is the only thing tying a member to its variant.

I'll rename each member by its place in that documented order. 1 and 2 become the primary button and its disabled form, 3 and 4 the secondary pair, 5 and 6 the alert pair, 7 and 8 the text-only pair. In each pair the enabled variant gets the plain name and the disabled one gets a `disabled` prefix. I'm keeping names rather than folding the eight vals into one parameterised function. The object is a set of fixed singletons, and renaming leaves each body, its type and its visibility exactly as they are. Only the identifiers change. The doc comments stay where they are and still read correctly with the new names.

Before finishing I should check each body against the name I give it. The enabled/disabled flag and the button type in each call should match, in case the real ordering differs from the comment. Because the members are `internal`, any references to the old names would sit inside the same module, probably in preview or test code, and those still need a look so they get renamed too. A test or preview check only has to confirm that every renamed member still renders the same variant it did before.